The store detail screen's binding can run its first pass before any view model state has been attached. When it does, the neighborhood stores list and the genres view are still handed data. They should only receive items once a real state exists, so they never show empty or bogus placeholder content.

In StoreDetailBinding4's bind pass, visibility, text and icon state are pushed to the views. The neighborhoodStores list gets setItems(viewModelStoreViews) and genres gets setGenres(viewModelNearStoreCodes) unconditionally. On the first pass the viewModel can still be null, so those derived values are probably just defaults. The lists then get populated with that, when they should wait for real content. I'll guard only those two calls on viewModel being non-null. Visibility updates, including neighborhoodStores' own, and the text setters still run every pass, so the layout state stays consistent. A short comment will explain why the lists wait.

Other call sites deserve a check. The try-on history fragment now calls setViewModel explicitly, but it binds TryOnHistoryBinding2, not the store detail binding, so that call does not fill these lists. A test should bind with no view model and confirm that neither list receives items. It should then set a view model and confirm that both get the expected store views and near-store codes.